On the exercises screen, the new-banner and new-user-gift requests crash the app when the server returns a body whose data is null. A null list should be treated as empty, so the view still gets a successful result instead of a crash.

In ExercisesPresenter, both onSuccess handlers check only that the BaseBean is non-null and then pass ArrayList(bean.data) to the view. The type is BaseBean<List<ImageDataBean>?>, so data itself can be null. Building an ArrayList from a null collection throws a NullPointerException. A response such as a success code with no data field therefore crashes the app instead of reaching getNewBannerListResult or getNewUserGift.

The fix I want keeps the current contract: a non-null bean still means success. I'll use bean.data.orEmpty() so a null list turns into an empty ArrayList. I could report false on null data, but that would change what the views see for a valid empty response. Both call sites need the same fix, and I'll update the banner comment to match. Tests should check that null data gives (true, empty list), that a populated list is passed through as is, and that a null bean still gives (false, null).